The skip button in MainActivity3 is held in a field misspelled as "skiip". It does not match the layout id `skip` or the button's purpose, and it makes the code harder to read and search. The field should have the correctly spelled name, with no change in behaviour.

MainActivity3 declares three Buttons: login, skiip and rate. It binds skiip to R.id.skip in onCreate and later attaches a View.OnClickListener to it. The only problem is the typo. The view id already reads `skip`, so the field name is the only place the spelling disagrees. Anyone grepping for the skip button's handler by that word misses the field.

I'm renaming the field to skip everywhere it appears in this class: the declaration, the findViewById assignment and the setOnClickListener call. The field is declared without a modifier, so it is package-private. Code elsewhere in the package could in principle refer to it, but nothing else changes, and I expect no outside references. A build will confirm that. I'm keeping the layout id and the listener body as they are. No new test is needed beyond the app compiling and the skip button still reacting to taps the same way.